The WelvaNor slot item mapping in app.trial no longer builds against the current slot-card and session badge style APIs. The slot card now needs a non-null start-time string, and badge styles are looked up from the theme. It should build again and show slots and badges as before, with a blank time when none is known.

When building MFASlotCardContent, WelvaNorSlotItem passes timeLabel positionally as the first argument. The card's start-time parameter (formattedStartTime, as other callers now name it) expects a non-null String, but timeLabel can apparently be null. Because the arguments are positional, the parameter renames do not affect this file. The only fix needed here is the nullability. I'll use timeLabel.orEmpty() instead of inventing a placeholder, so a missing time shows as blank. The other arguments stay as they are.

The badge code calls SessionBadgeStyles.badgeLabelStyleFor(theme, styleKey). The style lookup is now an extension on the theme, so I'll import badgeLabelStyleFor and call theme.badgeLabelStyleFor(styleKey). The style key from toWelvaNorBadgeStyleKey stays unchanged. Tests should check two things: a null timeLabel produces an empty time string on the card, and the badge style for a given badgeType matches what the theme extension returns for that key.